The YouPorn extractor, like the other site parsers, calls a set of thin wrapper helpers for small jobs. These are a number parser, an HTML text decoder and an indirect drawable-id holder. They are being retired across the parsers, so this extractor needs to stop depending on them.

The fix should switch it to the standard Kotlin string conversions, the project's HTML unescaping utility and the generated resource class. It should keep the current behaviour: titles are decoded, durations are formatted from og:duration, and sources are ordered highest quality first with non-numeric qualities last.

Today the extractor reads og:title and falls back to the document title, passing either through HtmlUtils.decodeText. It reads og:duration and converts it with NumberParser.parseNumber before handing it to DurationFormatter.formatDuration. In three places it sorts quality entries by converting the "quality" value with NumberParser.parseIntOrNull, treating null as 0. Two of those sorts subtract and one uses compareTo, and all give highest-first order. getSiteIconRes returns DrawableIds.youPornLogo. Each of these goes through an extra layer that other parsers are dropping too. The Xnxx parser now calls toLongOrNull directly, and ResourceDownloader uses Regex, CollectionsKt and R.string.

The need is simply to stop using those wrappers. The most direct replacements are already at hand. String.toLongOrNull suits the duration, and String.toIntOrNull suits the quality comparisons. HtmlUtils.unescapeHtml handles the title, and R.drawable.you_porn_logo serves the icon. I keep the comparator bodies as they are, with the same try/catch, the same null-to-0 fallback and the same subtraction versus compareTo choice in each place. That way the ordering stays as it is now and the change is only about where the conversion comes from. I could fold the three comparators into one shared function, but that is a separate cleanup and would make this change harder to review.

The edge cases sit in the conversions. toLongOrNull returns null for anything that is not a plain integer, such as whitespace, a decimal like "12.5", or an empty string. So formatDuration gets a nullable Long. The Java parser already passes a nullable result, so it probably accepts Long?, but I should check how it renders null and whether parseNumber was more lenient before. For quality, a value like "1080p" or "abc" becomes 0 and sorts last, which matches the comment about "1080", "720", "abc". getString still throws when "quality" is missing, and the catch still treats that pair as equal. I also need to check that unescapeHtml decodes entities the same way decodeText did, or titles with ampersands or quotes could change.

Alongside this I add the jsoup Document import, as the sibling parsers do. The DrawableIds, NumberParser and decodeText references elsewhere need the same sweep. The resource name you_porn_logo must exist in the drawable folder.

A test should pin down several things. Sorting sources with qualities "720", "abc" and "1080" should give 1080, 720, abc. Sorting JSON quality entries should give the same order, and an entry missing "quality" should not throw out of the sort. An og:duration of a plain seconds value should format as before, and a non-numeric one should not crash. A title with HTML entities should come out decoded, and it should fall back to document.title() when og:title is absent.